JSON handling across the app goes through two parallel sets of helpers, toJson/fromJson and toJson2/fromJson2. Callers pick one or the other inconsistently, which is confusing and risks data stored by one being read by the other. The app should use a single JSON API everywhere.

In the search screen, saveHistoryData reads the stored "historyData" list with JsonUtils.parseArray, appends the keyword, then logs and writes it back with JsonUtils.toJson2. Elsewhere the same kind of round-trip mixes toJson2 and fromJson2 for user data, hospital data, bookings and command messages, while parsing goes through parseArray and parseResult. Two serialisers side by side make it unclear which one produced a stored value. I'm standardising on toJson/fromJson and moving every caller over, not wrapping or aliasing the "2" variants.

The risk is stored prefs. Values such as "SpeedDoctorUserData", "hospitalData" and "historyData" were written by toJson2 and will now be read by fromJson or parseArray. I still need to check that both serialisers emit compatible output for these beans and for a list of strings. Otherwise existing installs break. A test should round-trip a string list through toJson and parseArray. It should also parse a value previously written by toJson2 into UserBean and HospitalDataBean without losing fields.